Several Robolectric test classes each carry their own recursive helper that walks a dialog's or fragment's view tree to find an EditText, RadioButton or TagChip, sometimes matched by its text. These copies are nearly identical and are drifting apart in small ways. The tests should share one lookup so the logic lives in a single place.

In MeasurementLoggerTest, a private editText(View) walks the decor view of the calibration dialog depth first and returns the first EditText, which then gets "north corridor" typed into it. BeaconInstallTest has the same walk twice, once in radio and once in chip. Those two match the label with contentEquals. TrackablesTest has chipSaying, which matches with equals on getText().toString() instead. A shared support class, AppTestSupport, already holds settle and await, so a generic depth-first finder belongs there. It takes a root view, a TextView subtype and an optional text, and a null text means the first view of that type wins. That null case is exactly what editText needs. With the private helper gone, the View and ViewGroup imports here are no longer used and can be dropped.

The main edge case is the text comparison. I am settling on contentEquals against the view's CharSequence, which matches what BeaconInstallTest already does. For a plain label like "Watched" it should give the same result as chipSaying's equals, but that is worth a glance. No new test is needed for this. The dialog flow in MeasurementLoggerTest should still find the EditText and pass unchanged, and that existing test is the check.